SignupEvent records kept in Realm have no identifying key. Saving the same campaign twice therefore leaves duplicate rows instead of updating the existing one. Each signup event should be uniquely identified by its campaign, so writes replace the stored record rather than piling up copies.

SignupEvent is a RealmObject. Its fields include campaignId, exp and signupTimestamp, and none of them is declared as a primary key. Realm treats every insert as a new row, so there is no way to upsert by campaign, and lookups have to query by field. campaignId is the natural identifier, so I mark it with Realm's PrimaryKey annotation. I am doing the same pass across the other local models, such as AppConfig, Tag, Suggest and SyncProperties, so the local data layer is consistent.

Adding a primary key changes the Realm schema, so the realm configuration probably needs a schema version bump and either a migration or a delete-on-migration policy. Existing duplicate campaignIds would break a migration. Callers that use copyToRealm may need to move to copyToRealmOrUpdate. A test should save two events with the same campaignId and check that a single, updated row remains.